When sending a red packet to a friend, typing a lone decimal point as the first character of the amount field leaves a bare "." in it. The field should read "0." instead, so the amount is always a valid number and the user sees clearly what they are entering.

Only a test is changing, so this is about pinning down how the friend red packet amount field behaves. I start SendRedPacketActivity for a friend (type 2, contact "100002"). From its fragment manager I pick out the OrdinaryRedPacketFragment and take its et_price EditText. Typing "." there should give "0.". Probably an input filter or text watcher in that fragment already does the normalising. If it doesn't, I have to add it there, but that would be another file, so I should confirm the behaviour exists before relying on it.

I use setText rather than simulated key events. It goes through the same filters and watchers and is deterministic in the test harness. The assertion compares the exact string "0.". That rules out both a bare "." and the field being cleared. This test only covers the friend case. Group packets would probably use a different fragment and need their own check.